The main screen's overflow menu doesn't build. Its separate menu fragments, MainScreenMenuLambda and MainScreenMenuItemsLambda, need to read whether the menu is showing, open or close it, and open each section from it: settings, products, departments, clients, movements, statistics, cash in, cash out, cut history and users. Nothing they can call exposes that state today. The menu needs to compile and work again.

Right now this file ends with the private logout helper, closeSessionAndLogout, which closes the current shift through the LoginViewModel and then logs out. The menu's boolean state lives in MutableState<Boolean> holders inside the screen. The menu fragments are separate functions, so they can't reach into the composable's locals. They expect top-level accessors that take the state holder and read or write its value. Those accessors don't exist, so the fragments fail to resolve. The sibling screens (departments, products, users, settings) are getting the same kind of small internal accessors, and I want this file to follow that pattern.

I'll add one getter, isMenuShowing, and setters for showing the menu and for each section flag, all internal and all thin wrappers over state.value. The alternative would be to pass lambdas into the fragments or restructure them as nested composables. That would mean reworking the callers, which the other screens aren't doing. The fragments probably pass the exact state instances, so each setter must write only the holder it receives. I still need to check that MutableState is already imported here. A test should pin down that opening a section through its setter flips only that flag, and that the menu getter reflects the setter.